The shared base activity in com.alipay.sdk.m.identify and its overridable hooks have unreadable names: the class is yjtmwrkkid8 and the hooks are б, ᇅ, ঝ and 㕕. Every identify screen that extends it inherits these names. Subclasses are hard to read, review and extend because nobody can tell which override supplies the layout, the theme color or the view setup. Give the base class and its hooks descriptive names that state their roles.

Today each identify screen extends yjtmwrkkid8 and overrides hooks whose names say nothing. ᇅ returns the layout resource, for example general_identify_4_activity_audit_scan_result in this activity. ঝ returns a color; here it is Color.BLACK, one screen returns a resource color and another returns 0. б takes the saved Bundle and runs view setup, here after reading intent extras. Some screens also override 㕕 to return false, and from the context that looks like it controls status bar padding. The names are BaseToolbarActivity, getLayoutId, getThemeColor, initView and shouldApplyStatusPadding. I am choosing plain renames over wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for each hook and risk subclasses overriding the wrong one.

A rename changes no behaviour, but it has to be complete. The base class declaration and every subclass need the new import, the new superclass and the renamed overrides. That includes ebvlevs2, tyn5, umh2, cmmiy5 and the named activities. Any subclass that still overrides an old name will either fail to compile because of @Override or, without that annotation, silently stop being called. The calls inside the base class that invoke these hooks must change as well. A compile of the whole module is the main check. A smoke test that launches one screen should confirm the layout and theme color still apply.